The string helper class is being renamed across the app, and several of its methods are getting clearer names. This vote model still calls the old class and its old user-to-text method, so it will not compile. It should use the renamed helper and keep producing the same user name text.

When this model is built from a question, it fills the share URL with the question's user turned into text through StringUtils.toText. Other fields are copied over directly, some under names whose purpose is unclear. The rest of the codebase is moving to the renamed StringUtil. There, isEmpty becomes isNullOrEmpty, the join helpers split into joinNonEmpty and joinWithComma, and getDisplayName becomes formatFullName. Once the old class is gone, this file breaks. So I update the import and send the user through formatFullName, the one helper that formats a user's name.

I keep the field mapping as it is, since the goal is a rename, not a change in behaviour. I still need to check that formatFullName gives the same result as toText did, especially for a null user or missing name parts. A test should build the model from a question with a known user and pin the expected share URL text. It should also cover the null-user case.